The main-frame fragments (the IM square and message center tabs) should react to becoming visible or hidden through the fragment visibility callbacks of their base class, not the page shown/hidden callbacks. That keeps free-gift requests, refreshes and hide handling tied to real visibility.

ImSquareFragment overrides onPageShown to call tryRequestFreeGift and refresh freeGiftDelegate, and it overrides onPageHidden with an empty body. MessageCenterFragment overrides onPageHidden to forward to messageDelegate.onPageHidden(). The base class BaseMainFrameFragment is probably moving to onFragmentVisible/onFragmentInvisible hooks. If so, these overrides would stop being called or stop compiling. I rename the overrides in both fragments and keep their bodies unchanged, except that the super call is renamed to match. I also update the Javadoc on tryRequestFreeGift, which lists where it is called from. Inside MessageCenterFragment the delegate's own method can keep its name onPageHidden, because it belongs to the delegate and not the fragment.

Other subclasses of BaseMainFrameFragment still need a check for leftover overrides of the old names. tryRequestFreeGift is also called from onResume, setTabSelected(true) and ChatRefreshEvent, so it must stay idempotent when several of these fire together. A test should confirm that becoming visible triggers the free-gift request and refresh only when the parent tab is selected, the fragment is resumed and the user is logged in. It should also confirm that becoming invisible reaches messageDelegate.